The TV promo service builds its recommendation notifications through a library type imported as e.v.a.a, and every call on it is a single-letter method such as a, b or c. Nobody can tell from reading it which call sets the title, the text, the intent or the image. The same kind of unclear library calls exist elsewhere, for example the Twitter logout. The code should call these libraries through their readable public API, with the behaviour left as it is.

Right now TvPromoService loads each item's portrait poster into a bitmap and builds a recommendation with a.a_2. It sets the badge icon, the reference ID, the name and the content type as an array. It also sets the short description, a content intent from buildPromoIntent(item) and the highlight_primary colour. The bitmap is attached only when it is not null. It then posts notification.a(this) under id i + 1200. The calls are overloaded on argument type, so a(int), a(String) and a(Bitmap) all do different things, and mistakes are easy to make. I will map each call to the named method on androidx.recommendation.app.ContentRecommendation and its Builder. That gives setBadgeIcon, setIdTag, setTitle, setContentTypes, setText, setContentIntentData, setColor, setContentImage, then build() and getNotificationObject. I keep the argument values, the null check on the bitmap and the 1200 offset exactly as they are, so the posted notifications stay the same and later runs still replace the earlier ones.

Matching c to the title and b(String) to the text is an inference from the argument values, so I will check it against the library. I also have to make sure the androidx recommendation dependency is on the classpath. In LoginResultListener, u.f().c().a() becomes TwitterCore.getInstance().getSessionManager().clearActiveSession(). The Facebook call p.b().a() there stays as it is. A test should check that each item's title, text, ID tag, content intent and notification id are the same as before.